After the horizontal mirroring step in the coordinate assigner, the incoming and outgoing edges of a node often end up in the wrong order. When a node's predecessors also have other outgoing edges, unrelated edges can get moved. The median alignment step can also pick the wrong predecessors. Mirrored layouts then show crossed or misaligned edges. Every node's in- and out-edges should follow the mirrored positions, and median neighbour selection should walk the node's own incoming edges.

Right now, while walking each layer, the mirroring code reverses each node's edge lists in place with repeated moveEdge calls. For incoming edges it starts at firstInEdge but steps with getNextOut and passes getPrevOut as the anchor. Those links belong to the source node's out-list, not to ny's in-list. So once a predecessor has more than one outgoing edge, the loop leaves the node's incoming edges and relinks edges that belong elsewhere, and the predCount guard only limits how far it goes. The outgoing pass uses the out-list consistently, but plain reversal assumes the old order already matched the old positions. The median code further down has the same fault: it skips to the m1-th incoming edge and scans up to m2 using getNextOut, so it reads out-list neighbours of the sources rather than the node's incoming edges.

I'd rather not patch the reversal loops link by link. Instead, after the loop over layers, I'll reorder every node's edges once with graph.sortEdges. It takes a position comparator for incoming edges (flag true) and one for outgoing edges (flag false); the flag probably picks which end of the edge is compared. That ties the order to the mirrored positions rather than to whatever order came before. In the median scan I switch both steps to getNextIn. The DummyNodeInserter loops that walk in- and out-lists need the same direction check.

A test should cover nodes whose predecessors and successors have several edges each. It should check that edge order matches the mirrored positions and that no other node's lists change. It should also check that the median alignment picks the right neighbours when a node has an even number of predecessors.